The chaos-mode and treasure-hunt bits thresholds in the Twitch chat handler are typed in as fixed numbers. They can silently drift from the thresholds the main mod defines, so viewers could be told one amount while a different amount actually fires the reward. Both should follow the mod's single definition.

In `TwitchIRCClient`, the bits reward block picks one tier through an else-if chain. Chaos fires at 10_000 bits or more, apocalypse at 5_000, and the treasure hunt at 1_000. `PeldaLin` already holds `CHAOS_BITS_THRESHOLD` and `TREASURE_BITS_THRESHOLD`, and other code probably uses them for announcements or help text. Keeping literals here means changing a threshold in one place leaves this handler out of step. I will point the chaos and treasure comparisons at those constants rather than copying their values again. The apocalypse tier has no matching constant that I am relying on, so it keeps its 5_000 literal. Whether `PeldaLin` defines one for it still needs a look.

The chain is exclusive and ordered from highest to lowest. That only works if the constants keep chaos above 5_000 and treasure below it. If the treasure threshold ever rose past 5_000, the apocalypse branch would catch those amounts first. A test should check that exact amounts at each constant trigger the expected tier, and that one bit below each falls through to the next lower tier or to none.